The change-username screen keeps the inflated info popup in a field called `info` and tracks whether it is on screen with a flag called `messageShown`. These names are vague. `info` also clashes in meaning with the separate shared info icon the fragment hides in `onDestroy`, and "message" suggests a text value rather than the popup's visibility. The two listeners that open and close the popup reach into these fields directly, so the unclear names spread across files. I want both names to say plainly that they refer to the popup view and whether it is shown, with behaviour staying exactly as it is.

Today the fragment inflates `R.layout.info_popup` into `info` in its setup, without attaching it. `showInfoPopup` sets `messageShown` to true before anything else, fills in the message text, wires the exit image to `ChangeUserNameCloseListener`, and adds the view to the activity container. `onDestroyView` removes the view and clears the flag. `onDestroy` removes it again and hides the shared `ViewIds.info` icon. That icon is the real source of confusion: one "info" is the popup view held in a field, the other is an icon looked up by id, and the field name does not tell them apart. The flag only guards against a second tap adding the popup twice, so calling it "message" shown misstates its job.

This is a pure rename. `info` becomes `infoView` and `messageShown` becomes `infoShown`. I am keeping both as public `lateinit var` and `var`, because `ChangeUserNameCloseListener` and `ChangeUserNameRulesListener` read and write them directly. I could make them private and add accessor methods, but that would change the listeners' contract for no functional gain. Every use has to move together: the close listener's `removeView` and flag reset, and the rules listener's `!fragment.messageShown` guard. I will also search the rest of the project, including layouts and tests, for anything else that reaches these fields by name. That still needs a look.

Nothing in the ordering changes. The flag is still set before `addView`, and it is still cleared in `onDestroyView` and in the close listener. A test should confirm three things: tapping the rules listener twice adds the popup only once; closing it lets the next tap show it again; and after `onDestroyView` the popup is gone and can be shown on the next view.